The product view holders in app.ui.adapter, such as the rating, detail, plain and grid variants, are built around ProductOverviewAdapter. They read its items, showLookbook and lastId and call its static bind helpers for title, brand, stock, reviews and add-to-cart. The adapter that now owns these rows and helpers is CartAdapter2 in the adapter package. Until the holders take and bind through that adapter, they cannot be created by it or share its state. Move all of these holders over so product rows render through the one adapter that now backs them.

Right now this holder takes a ProductOverviewAdapter in its constructor and passes it up to ProductViewHolder8. It keeps the adapter in productAdapter2. In bind it calls super.bind, casts productAdapter2.items.get(position) to Product2, and calls the static bindTitle, bindBrand and bindReviews helpers on ProductOverviewAdapter. It then checks showLookbook to decide what happens to the rating container. The need is that the adapter these rows belong to is now CartAdapter2 in the adapter package. That is also where the helpers and the items, showLookbook and lastId fields are meant to live.

I could add a bridge or wrapper that keeps the old type in the signatures. That would leave two adapter types describing the same list and invite drift. I'd rather retype the field and the constructor parameter and point the static calls at CartAdapter2. Because the package differs, I also need an import. The same retyping has to happen in ProductViewHolder, ProductViewHolder7 and ProductDetailViewHolder2, and in their bindStockLabel and bindAddToCart calls. ProductViewHolder8's constructor must accept a CartAdapter2, which probably means it changes too. Whatever code creates these holders needs a look, as do other users of ProductOverviewAdapter.

The logic itself stays as it is. The lookbook branch still skips the visibility line and leaves whatever bindReviews set. The cast still assumes a Product2 at that position. A test should bind a rating row through CartAdapter2 with showLookbook both on and off, and check that the title, brand, rating count and container visibility match what the holder showed before. It should also bind the other holders to check the add-to-cart loading state when lastId matches the product id.